The recommend tab misbehaves in three ways. Tapping a banner whose link is a web address, and which also has a content type set, opens the web page and a second screen on top of it. If the first banner reply cannot be used, the banner never appears, even after pull-to-refresh. And if the user pulls to refresh while a further page of the list is still loading, that old page is appended to the fresh list afterwards, which mixes stale items in. Each tap should open one screen, a failed banner should recover on refresh, and a refresh should discard older page replies.

In the banner click listener, a link field that is not all digits starts WebviewActivity. Then, as a separate check, a non-null infotype starts video playback for "0" or the notice detail for "1". Because the two checks are independent, a banner with a web link and an infotype launches two activities from one tap. I'll make the infotype check an else branch of the link check. A web link then wins, and the infotype only matters when the link field is all digits. The "0", "1" and null behaviour stays as it is.

For the banner, case 0 of the handler sets IS_LOADED to true before it parses the reply. This keeps the banner from being rebuilt on later refreshes, but a reply that throws while parsing or building, perhaps because the views are not ready yet, leaves the flag set for good. Since the catch block already exists, I'll clear IS_LOADED there. A later refresh can then build the banner, and a successful build still blocks every later one.

For the list, onRefresh calls economy() and resets, so the list starts again from the first page, and it stops the spinner at once. A page request made earlier through economyy(PageIndex) can still be in flight. Its reply arrives as case 2, and shouy appends it whenever economyBeanyi holds items, so the old page lands on top of the fresh list. Comparing page numbers would not help, because PageIndex resets and a new page-2 request would look the same as the stale one. The HTTP helper probably offers no way to cancel a call, and that still needs a look. So I'll keep a count of refreshes, bumped in onRefresh. economyy captures the count when it builds the request and passes it back in msg.arg1. Case 2 appends only if that value still equals the current count.

Both onRefresh and the handler run on the main thread, so a plain int works there without synchronisation. economyy is probably called from the scroll or load-more path on the main thread as well, and I should confirm that. The count is read when the request is made, not when the reply arrives, which is the whole point. A request made after the refresh carries the new count and is appended normally. The existing null case, where the case 1 list has not arrived yet, still ends in the catch block. Putting the count check first just short-circuits before it.

Nothing outside this class needs to change for these fixes. The comments on the click listener, on case 0 and on case 2 describe the old behaviour, so I'll update them along with the code.

Tests should cover several cases. A banner with a non-digit link and infotype "0" starts only WebviewActivity, and an all-digit link with "0" starts the video screen. A first banner reply that fails to parse, followed by a good reply on refresh, shows the banner. A page reply requested before a refresh and delivered after it is not appended, while one requested after the refresh is.